The app-version lookup can read the installed-apps list while the background scan is still filling it. The scan publishes the user-app list as an empty list as soon as it starts, so a caller such as getAppVersion can see a partly built list. It can also hit concurrent modification and miss apps that really are installed. The user-app list should become visible to callers only once the scan has finished building it, and should stay unset until then.

At present getAllApps starts a thread whose run() assigns a fresh ArrayList to userPackageInfos right away. It then loops over getInstalledPackages, adding each package that has neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set. Any other thread that reads userPackageInfos during that loop, probably getAppVersion, gets a live list that is still growing. It can get a wrong "not found" answer, or an exception if it iterates while an add happens. The field is not volatile either, so a reader may not see the finished writes in any reliable way.

I'll build the user list in a local variable and assign it to the field once, after the loop. I'll also mark the field volatile so the finished list is safely published. Readers then see either null or the complete list, which matches the doc comment I'm updating. Synchronizing every access would also work, but that means locking the reader too, and a single reference swap is simpler. sysPackageInfos, allPackageInfos and appsLable keep their current behaviour, so they are still written in place during the scan. The final status message now reads userPackageInfos after it has been assigned, so its count is unchanged. Readers still need a look to be sure they handle null. A test should check that getAppVersion returns nothing before the scan completes and never sees a partial list during it.